On a first start, before any config file exists, infected mobs never spawn. Even after a world is added and the spawn chance is raised to 1 and the plugin reloaded, zombies still spawn without the "§cInfected" name. Infected mobs should work from the very first start, without needing a server restart.

Today onEnable registers all listeners, CovidEntity included, before the config is created or updated further down. The existing comment says anything read at construction sees the file as it was loaded. CovidEntity reads the mob types in its constructor, so on a first start it sees a missing or empty list and keeps it. A later /covid reload probably does not rebuild that list, which is why spawns stay untouched. I could make CovidEntity re-read the types on reload or on every spawn event, but the lighter fix is to build it after the config block, just before InitPlugin. The other listeners stay where they are, and I'll note in the comment why CovidEntity moves.

The start test should pin the whole first-start path. It loads with no config and checks the defaults, the command and the recipes. Then it has an op run /covid add world, edits Chance_entity_spawn_infected to 1 and reloads. Finally it asserts that a zombie spawned in "world" gets the custom name "§cInfected".